The error UI state still calls Kotlin's internal runtime helpers for its equality check and leans on the hashing helper to build its string form. The project is moving these value classes off those helpers to shared project utilities, without changing how equality or toString behave.

Today `ErrorState.equals` compares `description` through `Intrinsics.areEqual`, and `toString` builds "Error(description=…)" through `HashCombiner.appendAndBuild`. Tying a plain Java state class to `kotlin.jvm.internal` is the thing to drop. Other value classes (the other `ErrorState` variants, `LoginResponseData`, `Header`, `AppInfo`) are getting the same treatment, so this file should follow that pattern rather than invent its own helper or inline `Objects.equals`.

In this package I import `util.Preconditions` for `areEqual`. Some siblings use `checks.Preconditions` and one uses `app.checks.Preconditions`, so I still need to confirm that `util.Preconditions` exists and compares nulls safely. For `toString` I call `com.google.android.material.datepicker.d_2.l` fully qualified. Its name is unclear, so I'll check that it appends the value and the closing parenthesis and returns the built string. I keep the `HashCombiner` import because `hashCode` probably still uses it. A test should pin down equals for equal, different and null descriptions, and the exact `toString` text.